After the user agrees to the privacy policy, the splash screen opens a socket as soon as a signed-in user is found. Nothing that is in place yet uses it. The splash flow should stop connecting the socket and only settle whether a user is signed in, so the flow stays simple and testable.

Right now App.connectSocket() just calls SocketManager.connect(), and SplashFragment.route calls it whenever the looked-up user is non-null. Both destination screens come later, so this connection serves no purpose yet. It also makes the flow harder to exercise in a Robolectric test that now runs the real user lookup against a local backend. I'm removing connectSocket from App, along with the SocketManager import and the clause in the class doc that mentions it. route then only logs, and the decision stays in SplashViewModel.userInfo. I'm removing the method rather than keeping it unused, because a dead entry point invites calls from the wrong place. The socket can be wired in later where the main screen needs it.

Other callers of connectSocket still need a check. The splash test should agree, wait for userInfo to be initialized, and assert it is null when no token is stored.